In the card list, the listener field and dialog method for the plain text rows are named after secure notes and a vault (secureNoteListener, showVaultDialog). These rows are just text rows, so the names mislead readers. Rename them to describe what they handle, with behaviour unchanged.

Right now CardListFragment registers itself as the adapter's secureNoteListener. When a NoteViewHolder row is clicked, AdapterItemHelper casts that listener to CardListFragment and calls showVaultDialog. The fragment's own doc comment calls it a row of the text list. It simply forwards to showDialog with a mode of 1. Nothing about vaults or secure notes is involved, so the names point readers to the wrong feature. I'll rename the field to textRowListener and the method to showTextRowDialog. In the adapter, viewHolder1 becomes textRowHolder so that the click handler reads consistently.

This is a pure rename. The cast to CardListFragment and the null check stay as they are, and so does the fact that any other listener implementation would throw ClassCastException. The fragment and adapter must change together, and other callers or references to the old names still need a search. A test should confirm that clicking a text row still opens the dialog with the same name and row id.